The server clock's sync state is being renamed, and the fleet sync action still refers to it under the old names. It needs to keep working with the renamed state so that fleet initialisation keeps getting a server-adjusted current time.

When value2 is 0, this action works out a "now" timestamp and dispatches InitFleetCoroutine with it. It reads two ServerClock fields: the elapsed-realtime mark taken at sync, and the server time at that sync. If the mark is still 0, no sync has happened, so it uses System.currentTimeMillis(). Otherwise it adds the SystemClock.elapsedRealtime() delta since sync to the server time. ServerClock's fields are getting new names elsewhere, so these references stop resolving. The only thing this call site needs is to point at the renamed fields, keeping the same arithmetic and the same zero sentinel.

I'd rather not keep the old names as aliases on ServerClock. Two copies of the sync state could drift apart, and that would quietly skew the computed time. Other readers of ServerClock probably need the same update and still need a check.

A test should pin down three things. Before any sync, "now" falls back to device time. After a sync, it equals server time plus the elapsed delta. InitFleetCoroutine receives that value.